Picking a PNG or JPEG from the gallery in the new-photo dialog rewrites the user's own file. A .jpg is re-encoded over itself, and a PNG gets a new .jpg beside it. The user's gallery should never be modified. A converted copy should be stored somewhere the app owns. Separately, coming back from the settings screen after being sent there to grant a permission closes the dialog. The dialog should stay open and carry on.

In `onActivityResult`, any result code other than `Activity.RESULT_OK` drops into the else branch, which calls `dismissAllowingStateLoss()`. The settings screen probably does not return RESULT_OK, so the `ALLOW_PERMISSION` request never reaches its case in the switch, and the dialog closes on the way back. I'll let `requestCode == ALLOW_PERMISSION` pass the guard alongside RESULT_OK. Adding a special case for it inside the else branch would split the handling and work against the switch. Any other non-OK result still dismisses the dialog. I'll update the else comment to say so, and I still need to confirm the `ALLOW_PERMISSION` case behaves sensibly whatever resultCode it gets.

For gallery images, `savePath` is made by replacing everything after the last dot with "jpg". For a .jpg input that is exactly `photoPath`, so `BitmapUtil.savePNG2JPEG` overwrites the original. For .png or .jpeg it leaves a stray file in the user's folder. I'll write the copy to `SdManager.getInstance().getTempPath()` under a `System.currentTimeMillis()` name instead. Then `photoPath` points at a file the app owns, and no name from the source is needed. Things I still have to check: that the temp path ends with a separator and exists before the write, and whether anything cleans these temp files up. A test should confirm that a picked .jpg keeps its original bytes while `photoPath` ends up in the temp directory. It should also confirm that returning from settings with RESULT_CANCELED leaves the dialog showing, while a cancelled camera or gallery pick still dismisses it.